The list screens that extend BaseListActivity configure their request through base-class methods whose names don't match what they do. Setting the endpoint path is called handleVersionInfo, setting the query string is called showErrorDialog, and starting the load is called checkVersion. Anyone reading the channel list or other list screens is misled. The calls should say what they actually do.

In ChannelListActivity, onCreate binds the views to the base class. It then passes "/forum/channel_list.php" through handleVersionInfo and "type=" plus the type extra through showErrorDialog. It sets a page size of 20 and then calls checkVersion to fire the first request. The inline comment already admits the query-string role, but the method names say version checks and error dialogs. I'm renaming the base-class methods to setUrl, setParams and reload, so every caller reads as configuration followed by a load.

A local rename in one activity won't do. The methods live in BaseListActivity, so UserListActivity, ChannelDetailActivity, FansActivity, QuestionTagActivity and any other subclass must switch together. Otherwise they won't compile. Call order and arguments stay identical, with reload still after the configuration calls. A null type extra still becomes the literal "type=null", and that is unchanged. A test should check that the screen requests the same path and params as before on first load.